The shell starter picks its launcher activity (the main one, or the second one when the "shell" property is "second") in a form that probably leaves the compiler unable to infer a type for the Robolectric activity builder. I want this to compile cleanly and still start the chosen activity.

Right now StartShell passes a conditional expression straight into Robolectric.buildActivity. The expression picks tuoeryouLaunchActivity.class or MainActivity.class based on the "shell" system property. Because the conditional sits inside a generic method call, Java treats it as a poly expression and infers the builder's type parameter from both class literals at once. With two unrelated Activity subclasses, that inference probably fails, or at best is fragile. The cleanest fix is to give the choice a declared type first: a local Class<? extends Activity> named launcher, which buildActivity then receives.

The other option the code suggests is to cast or add an explicit type witness at the call site. That reads worse, and a cast would hide real type mistakes. Everything else stays as it is: the setup().get() chain, the Activity top variable, and the looper loop driven by the "seconds" property. A check should confirm the class compiles and that both property values still launch the matching activity.